Two public methods have misspelled names: getVideoSuggectionString and swifeRefreshDisable. The same misspellings recur in several fragments and activities, including HomeMainFragment, LiveNowFragment, the video player activity, DrawerActivity, CategoryFragment, ReplayFragment and UpcomingFragment. They also appear in comments that explain the refresh flow. The names should read correctly everywhere they are declared, called or mentioned, so the code is easier to search and read. Behaviour must stay exactly as it is.

In HomeMainFragment, getVideoSuggectionString first calls swifeRefreshDisable. That method calls setRefreshing(false) on mSwipeRefreshLayout only when the layout is not null. getVideoSuggectionString then passes the cached suggestion string from preferences, or null, to displayAutoSearch. onCreateView calls it last in the initial load sequence, and the pull-to-refresh listener calls it last too, which is how the spinner gets stopped. Two comments describe this ordering, and both use the misspelled name. Nothing is broken here. The problem is only the names "Suggection" and "swife", which hurt readability and make the methods hard to find by search.

I will do a plain rename to getVideoSuggestionString and swipeRefreshDisable, keeping the bodies as they are, and I will fix the comments that mention them. Leaving the old names as deprecated aliases is not worth it. Each class declares its own copy of the methods it uses, so renaming every declaration and call site together is clean. I am deliberately leaving the local variable suggection in CategoryFragment, the "getAutoserch" tag string and other odd spellings alone. The tag string may be matched elsewhere, and it is outside this task.

The other places have to change at the same time: LiveNowFragment, the player activity, DrawerActivity, CategoryFragment, ReplayFragment and UpcomingFragment. I still need to check for callers from outside these classes, such as an activity reaching into a fragment, and for reflection or XML references. A build will catch any missed call site. There is no logic to test. Compiling the project is enough, along with confirming that the refresh spinner still stops after the initial load and after a pull-to-refresh.